The other-user profile screen only works inside HomeActivity. It casts its host to HomeActivity and reads that activity's userProfileViewModel, so hosting it anywhere else crashes. The same is true of the signed-in user's profile screen. We want both profile fragments to run in any host activity, including a standalone others-profile screen and the user's own profile screen. When hosted by HomeActivity, they should still share the activity's view model as they do today. This lets the profile screens be opened on their own.

Today OtherProfileFragment casts `this.activity` to HomeActivity in onCreateView and reads `activity.userProfileViewModel` twice. The first read is `profileViewModel`, which drives the `userLocation` observer. The second is `model`, which observes `errorEvent` and is bound to `viewBinding.viewModel`. The comment says both reads return the same instance. The cast is the only thing that ties the fragment to HomeActivity. Any other host fails with a ClassCastException before the view is built, so a dedicated others-profile activity cannot reuse the fragment.

I'll drop the HomeActivity import. The fragment will cast to AppCompatActivity and get the view model through `ActivityUtilsKt.createViewModel(activity, OthersProfileViewModel::class.java)`. That helper probably resolves an activity-scoped ViewModel, so a second call on the same activity returns the same instance. This keeps the "same instance" comment true for `model`. It also keeps sharing with HomeActivity, provided HomeActivity's `userProfileViewModel` comes from the same activity-scoped store and is an OthersProfileViewModel. I still need to check that. If HomeActivity builds the model some other way, the fragment and activity would quietly hold different instances. The alternative, an interface that HomeActivity implements to expose the model, would force every new host to implement it. A scoped lookup needs nothing from the host.

ProfileFragment has the same HomeActivity cast for `profileViewModel`. It gets the same treatment with ProfileViewModel, at both of its lookup sites. The class comments should say the model belongs to the host activity, and on HomeActivity that is the shared one. For tests, I'll build OthersProfileActivity on its own with Robolectric and wait for the follow button text, `profile_label_btn_follow`, to appear. I'll also build ProfileActivity on its own after the home flow and check that it shows the user's name. This pins down that neither fragment needs HomeActivity any more.